Callers of the shared DAO services layer still wrap each lookup result in an explicit array cast, such as `(EdEligibilityCargo[])`, even though the results already come back as the right cargo array type. This adds noise across the TANF notice helper, the LIHEAP notice and assembler classes and the health-care renewal batch driver, and it hides type mismatches rather than letting the compiler report them. The redundant casts should go, with each call site relying on the declared return type and behaving exactly as it does today.

In this helper, three call sites assign DAO results to `cargos`, a local typed as `EdEligibilityCargo[]`: two calls to `getOldBenefitForIncreaseDecrease` and one to `findApprovedRecordsPast12Months`. Each carries a cast that only makes sense if the method used to be declared with a wider return type. I believe these methods now return `EdEligibilityCargo[]` directly, so the cast is a no-op that invites warnings and would mask a real mismatch if a signature drifted. I still need to confirm every signature in `coDAOServices`. If any method returns `Object` or `Object[]`, dropping the cast breaks compilation, and I will see that at build time, not at run time.

Dropping the cast is the smallest correct fix. Another option would be to give `cargos` a wider type and cast later, but that moves the noise around without removing it. I am not touching any surrounding logic. The EFIP 'Y' check on `cargos[0]`, the "FL" filter and the test on the null or length result, and the recoupment comparison all stay exactly as they are. The null and length guards still matter because the DAO can return null or an empty array.

The same pattern occurs elsewhere and should be cleaned up in the same pass, so the codebase stays consistent. This covers the NDHCREN17 batch driver (eligibility, client share and premium payment lookups), the two LIHEAP assemblers (`findLiheapCaseNum`, `getCasePhone`, `getPmAddress`, `getDetailsByBillingNo`) and NOELIHEAP (individual, address, case program and transferred resource lookups). Since behavior should not change, the main check is a clean compile. Existing tests on the TANF notice conditions, such as transition option end date, no approved records and claim repayment complete, should still pass as they are.